The broadcast-sending code in UpdateActivity is hard to read. The restart, apply-update and cancel-update requests each build their Intent in a variable called `local`, even though the intent goes out system-wide to the owner user and has nothing local about it. The restart path also stores UserHandle.OWNER in a throwaway variable, unlike the other two senders. In the countdown dialog setup, the AUTO-requester flag is named `timePreset`, which hides what it means. I want clearer, consistent names here with no change in behaviour, so later readers don't misjudge what these paths do.

Three places in UpdateActivity send broadcasts. The reboot-required branch sends the apply_restart_request action with a "restart_reason" extra. sendApplyUpdateRequest sends "update_info", with the dialog type switched to PROGRESS, and "update_delay". sendCancelUpdateRequest sends "update_info" as it is. All three name their Intent `local`. That suggests a local broadcast, but each one goes through sendBroadcastAsUser to UserHandle.OWNER. I'm renaming all three to `intent`. In the restart branch I'm also dropping the temporary `user` variable and passing UserHandle.OWNER inline, the way the other two already do. A bigger option would be a shared helper that builds these intents, but the extras differ in each case and the sites are small, so that would add indirection for little gain. I'm keeping this to renames.

In the COUNTDOWN case, the boolean passed to UpdateCountdownTimerDialog is true when mInfo.getUpdateRequester() equals UpdateRequester.AUTO. Calling it `timePreset` describes neither the condition nor what the dialog probably does with it. `autoAccept` reads better and ties to the AUTO requester. Whether the dialog really accepts on timeout still needs a check against UpdateCountdownTimerDialog's constructor parameter, so the local name doesn't claim something false. The related ClientIPC cleanup renames the parameter `b` to `value` in the same spirit, along with its doc comment.

Nothing about behaviour changes. The action strings, extra keys, target user, and the order of setting mUserConfirm before sending all stay as they are. That includes the comment about setting it before finish(). No new tests are needed. Existing tests, if any, should still show that each request sends the same action and extras to UserHandle.OWNER. They should also show that the countdown dialog gets true only for AUTO requesters.